Screens across the app wrap every view lookup in an explicit cast, for example the results of ViewFinder.find and of holder.getView in list adapters. The casts repeat the type already written on the left-hand side, clutter setup and bind code, and make call sites noisy to read and edit. Those lookups should read without casts while each screen keeps behaving exactly as it does now.

In this activity, the setup code looks up the CommonLayout, the RecyclerView and the SwipeRefreshLayout through ViewFinder.find, and casts each result by hand. The adapter's bind method does the same for the ImageView and TextView it gets from holder.getView. Every cast only repeats the declared type of the local or field it is assigned to. The lookup helpers probably return a plain View, and that is the only reason the casts exist. If they return a type inferred from the assignment target, such as a bounded generic type of View, the casts become redundant and can go. I still need to check that ViewFinder.find, ViewFinder.findView and the view holder's getView have that signature. Assigning to the refreshLayout field infers its type the same way a local declaration does.

Behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, where the explicit cast used to fail. The same cleanup runs through the other activities that use these helpers. A few casts that are split across two lines, in FindMediaActivity's bind method, can stay for now. The check is that the project compiles without the casts and that these screens load, refresh and bind their items as before. No new logic needs its own test.